Three "finished step" screens (工作信息, 个人信息, 联系人信息) are near-identical copies. Each inflates acivity_finishmsg, sets its own title, and closes via ll_menu_close. Any fix to that screen has to be made three times. They should share one implementation and differ only in the title they show.

FinishworkplaceActivity, FinsihPersonmsgActivity and FinsihconnectActivity each extend BaseActivity. Each duplicates the same onCreate: set acivity_finishmsg, find tv_title, set a hard-coded string, and wire ll_menu_close to an onClick that calls finish(). The only difference is the title literal. I'll make FinishworkplaceActivity the base. Its onCreate will ask an overridable protected stepTitle() for the text, which defaults to "工作信息". The other two become subclasses that override only stepTitle(). They drop their onCreate, onClick and imports.

An intent extra carrying the title would also work. But that moves the title to every caller and needs a check at each launch site. A virtual method keeps each activity self-describing, and any callers that start these activities by class probably don't need to change. Subclassing a concrete activity is slightly unusual, but the screens really are one screen with three labels. The manifest entries for the two subclasses still need a look to confirm they are still declared. A test should check that each activity shows its own title and that ll_menu_close finishes it.